The WeChat OAuth client in WXAPIService is hard-wired to one fixed host. The upload client has the same problem. Neither follows the network root the rest of the app is configured with. Both should take their base address from the shared configuration, so that switching environments or routing through a proxy covers these calls too.

Right now WXAPIService.Creator.create() builds its Retrofit instance with a literal WeChat base URL. The Javadoc frames it as talking directly to the WeChat OAuth host. UploadAPIService does the same with its own literal upload host. Because these base URLs are baked in, any environment change has to be patched in several places, and these two clients drift from the main API root. I'll make both builders call NetGlobalConst.getRoot() and import that class. I'll keep the shared OKHttpFactory client, the Gson converter and the Rx adapter exactly as they are. I'll also reword the comments: the WeChat one keeps its warning that WXTokenBean is not wrapped in StateDescribeBean, so SimpleSubscriber would send it to onFailure.

Retrofit requires a base URL that ends in a slash. I need to check that getRoot() returns one, and that the relative paths on the WXAPIService and UploadAPIService methods resolve correctly under that root. They may need adjusting if they start with a slash or assume the old host. A test should confirm that both services produce request URLs beginning with NetGlobalConst.getRoot().